In the folder picker used when moving a document, a pull-to-refresh whose list request is refused by the server (it returns a result code other than success) leaves the list stuck in its refreshing state. The pull-to-refresh header should go back to its idle "下拉刷新" state, and the folders already shown should stay on screen, so the user can try again.

In DocumentFolderSelectActivity's message handler, the successful myfileList response feeds folderlist and calls handleFooterMore for the load-more path. For other arg1 values nothing happens apart from dismissDialog. When the pull-to-refresh request (arg1 6) comes back refused, listview.onRefreshComplete is probably never called, so the header keeps showing the refreshing state. The fix is another branch for msg.arg1 == 6 in that failure path. It re-applies the current folderlist through setListData and calls onRefreshComplete with the usual pull_to_refresh_update text and a timestamp. I keep the existing folderlist rather than clearing it, because a refused refresh should not wipe data the user can still pick from. I still need to confirm that 6 is the refresh code everywhere this handler is posted to.

The test opens the picker with fileId 77, waits until the adapter exists, then resets AppServer so the next myfileList answer is {'result':'1'}. It drags the ListView down with touch events to trigger a refresh and checks that myfileList was sent. It then asserts that the first child's text starts with "下拉刷新", proving the refresh ended. It also asserts that getCount stays at 2, which is probably the header plus the previously loaded entry.